The notification bar code casts the result of getResources().getDrawable(resId) to Drawable, even though the method already returns a Drawable. The cast is redundant, adds noise and triggers compiler or lint warnings. The wanted outcome is the same behaviour with these casts gone.

In PandaNotificationBar, two places look up a drawable by name with getIdentifier against the "com.nd.android.pandahomepro" package. When the id is non-zero, they assign getResources().getDrawable(resId) to d through an explicit (Drawable) cast. getDrawable already returns Drawable, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping the cast in both spots. This is purely cosmetic: the resId != 0 checks stay as they are, the null fallback in the first branch stays, and d is returned as before.

The same cleanup applies in a few other places, such as the PackageManager cast in ProcessUtil and the int casts on already-int pixel values in DisplayInfo. The ActivityManager cast on getSystemService has to stay, because that method returns Object. No new test is needed. The build should compile cleanly and the drawable lookup should behave as before.